The discount builder makes a campaign or promotion discount through Kotlin's default-argument path, passing a null placeholder and a bare bitmask of 4. That hides which action type the discount gets. Campaign and promotion discounts should be plainly editable and readable from the Java side.

Today the builder picks a campaign first, then a promotion, and publishes null when neither is set. A null name becomes an empty string. When it makes a Reservation.Discount, it calls the compiler's default-arguments constructor: the action type slot gets null, and the mask 4 tells Kotlin to fill in the default. Nothing in the call says what that default is, and it breaks quietly if the Discount constructor's parameters are reordered. I will pass Reservation.Discount.ActionType.EDITABLE directly to the ordinary three-argument constructor. I believe that is the current default, since the ViewModel's Kotlin code still calls the two-argument form, but I need to confirm it so behaviour stays the same.

This is part of wider Java interop cleanup. The ViewModel's LiveData fields other than isSearchLoading, minDateTime and maxDateTime become @JvmField so Java code reads them directly, and any Java callers using getters will need a look. The precedence order, the empty-name fallback and the null result stay as they are. A test should check that a campaign gives CAMPAIGN with EDITABLE, that a promotion alone gives PROMOTION with EDITABLE, that a campaign wins when both are set, and that null is published when neither is.